The shared helper that every SDK request runs its parameters through before sending is called NetworkImpl.addEZ. The name says nothing about its job, which is to add the SDK version under "an" and the game's package under "packagename" when the request lacks them. Anyone reading a request method, or the comments in the request classes and in BaseObserver, has to open the helper to learn what it does. Give the helper a name that states its job, and update every caller and every comment that mentions it, without changing what any request sends.

Today each request method in this class (register one, register normal, send SMS, register mobile, user info, login, back password) builds a signed JSONObject and passes it to NetworkImpl.addEZ with the flags true, true. Then it subscribes a BaseObserver with the same context and the same pair of flags. Going by its doc comment, addEZ puts the SDK version under "an" when addVersion is set and the package under "packagename" when addPackage is set, each only if the key is missing. "EZ" tells a reader none of that. The class comment and the inline comment in the register-one path both have to refer to the helper by this unclear name.

The fix is a rename. The helper becomes addVersionAndPackage, which names the two fields it may add and matches its parameters, addVersion and addPackage. I considered splitting it into two helpers, one per field, since the flags are separate. But every caller passes the flags as a matching pair, and BaseObserver takes the same pair. Splitting would double the call sites and break that parallel, so I keep one method with the same signature and the same body.

The rename has to reach every caller in one go, or the build breaks. Besides this class, that means PayRequest's signed helper, InitManager's init request, TQSDKManager's role-info request and the calls in UserApi, which use false, false for the plain JSONObject requests and true, true for the avatar request. Further files probably call it too, so I will search the whole project for addEZ rather than trust my list. Comments need the same care: the class doc here and in PayRequest, BaseObserver's constructor doc, and the UserApi comment about uploadAvatar skipping the helper. Left alone, those comments would name a method that no longer exists.

Nothing about behaviour should move. The flags at each call site stay exactly as they are. The order stays too: the parameters are signed before the helper runs, so whatever it adds sits outside params_key. I keep the existing comment that says so and only reword it around the new name. The SMS path still clears TQAppService.smsVCode before building its parameters, and the dialog and observer arguments are untouched.

One edge case is any caller outside the SDK, such as game code or reflection, that uses the old name. NetworkImpl is public and the method is public static, so I need to check whether anything outside the project calls it. If something does, a deprecated addEZ that forwards to the new method would keep it working. Inside the project I plan no such alias, because a leftover old name brings back the confusion the rename is meant to end.

A test should pin down that the renamed helper keeps its behaviour. With true, true on an empty JSONObject it adds "an" and "packagename". With false, false it adds neither. It leaves an existing "an" or "packagename" value alone. It should also check that a request built by one of these methods serializes to the same string as before, with params_key computed without those two fields.